Font loading in several screens goes through an unclearly named helper, d1.k.a(resId, context), instead of the standard AndroidX font API. Affected places include the redeem confirmation price text, deal timetables, order tabs, event menu spans, menu height measurement and a custom text view. The name says nothing about what the call does, and its argument order is the reverse of the usual (context, resId) convention. Fonts should be loaded from resources the standard way everywhere, with the same typefaces and the same fallback when a font cannot be loaded.

In the redeem confirmation fragment, the fixed-price and percentage branches each load two typefaces, helvetica_bold_bt and helvetica_minimal, through d1.k.a(resId, context). Both typefaces are needed before either TypefaceSpan is set. If either comes back null, the text falls back to style spans. What the helper does inside is unclear from its name. It seems to behave like a resource font lookup that can return null. The same call appears in several other classes, and one of them imports d1.k directly and calls k.a.

I'll use ResourcesCompat.getFont(context, resId) in every place. It is the AndroidX way to load a font resource, and it can also return null. Because of that, the existing null checks and fallbacks in the redeem fragment and EventMenuAdapter keep their meaning. I won't add a wrapper or cache of my own. The other approach would be to give d1.k a clearer name, but that keeps a project-specific indirection for what is a one-line library call. The argument order flips, so I'll swap each pair carefully, including the raw integer ids in EventMenuAdapter. Each file needs the ResourcesCompat import. In DCDealMenuListModel that import replaces the old d1.k import. I still need to check whether anything else uses d1.k before deciding whether it can go.

A test should confirm that the redeem fragment still renders the currency and price (or the percent value) with both spans when the fonts load. It should also confirm that it still takes the style-span fallback when a lookup returns null.